CurrentPlatformGameQuery declares its supertype through an unclear alias, A_2, instead of Apollo's Query interface. Readers have to hunt down what it means. It should plainly be an Apollo query so the shared alias file can shed the alias.

Today CurrentPlatformGameQuery implements A_2<CurrentPlatformGameQuery.Data>, imported from n2. In the shared alias file, A_2<D> is only a typealias for com.apollographql.apollo.api.Query<D>. That file also carries r_2 for EnumType and p_2 for CustomScalarType, which nothing should need. The alias adds no behaviour. It only hides that this class is an ordinary Apollo Query, so I am dropping A_2, r_2 and p_2 from that file, along with its now-unused Query and CustomScalarType imports.

I could keep A_2 and add a comment, but a second name for a library type only invites drift. So the class implements Query<CurrentPlatformGameQuery.Data> directly, and I drop the n2.A_2 import. I still need to check that Query resolves in this file, probably through an import from the Apollo api package. The n2.b_2 import stays. Any other file still using A_2, r_2 or p_2 breaks once the aliases go, so I have to search for them and switch each to the real type. Behaviour should not change. A check should confirm that the module compiles, that the class is still a Query, and that id() still returns OPERATION_ID.